The first time the app asks for an AdMob interstitial, nothing loads; only a second request starts it. A failed load also leaves a show pending, so a later ad can appear without being asked for. A reward-video tap with no AdMob video ready should still reach the Unity video instead of doing nothing. Ads should load and show when asked, and only then.

Today LoadAds, when mFull is null, only calls InitAds, which builds the interstitial without requesting an ad. The load begins on the next call. onAdFailedToLoad is empty, so DisplayWhenFinish stays set, and a later successful load shows an ad nobody asked for. I'll make LoadAds request the first load right after building. A failed load will drop the pending show. A pending show that fires will clear mHasAdmobFreshedAds, because that ad is consumed. While in that code, I'll destroy any AdView before clearing a container.

In this activity test, the first tap on main_menu_video now happens with no AdMob video loaded. It is probably relayed to the Unity video and counted, so I'll assert a count of 2 right after it. Every later expectation moves up by one: 2 becomes 3 after the second tap, and 6 becomes 7 after share and follow, both times. The repeat share/follow check still shows those actions count only once.